The sticker grid code carries needless noise. Every findViewById result is explicitly cast to its view type, even though the compile target makes those casts redundant and the IDE flags each one. StickerAdapter also refers to resources through the fully qualified com.zenroro.emoji.app.R instead of plain R. The same redundant casts appear in the main activity and in the tests. I want this tidied so the code reads cleanly and builds without these warnings. Nothing should change for users: the grid, cell sizing, progress bar and appearing animation must behave exactly as before.

Today StickerAdapter's getView inflates indiv_sticker when no convertView is given. It finds the sticker_row RelativeLayout, the img ImageView and the progressBar1 ProgressBar, casting each lookup by hand, and loads apearing_animation. Every resource reference is written as com.zenroro.emoji.app.R. MainActivity casts its GridView lookup the same way, and the two test classes cast to ImageView before calling assertShows. With the generic findViewById, the target type is inferred from the variable or field being assigned, so these casts add nothing.

I'll drop the casts and switch to plain R, leaving behaviour untouched. I'm not moving to view binding: that is a much larger change than warning cleanup calls for. For inference to work, each lookup needs a typed target. The RelativeLayout local is declared with its type, and the holder's imageView and progressBar fields are probably typed as ImageView and ProgressBar. In the tests, the call result goes straight into assertShows, so inference relies on its parameter. If assertShows is overloaded or generic, the call could become ambiguous, so I need to check it.

Plain R only resolves if the adapter sits in the app's package or imports R, which I still need to confirm. Once the cast goes, the ProgressBar import looks unused. It is only still needed if StickerHolder or something else in the file names ProgressBar. The cell-size and animation comments stay accurate. No new test is required. The existing StickerAdapterTest and MainActivityTest should compile without the casts and still pass, showing each sticker in its ImageView.